The drafts data layer returns all drafts with their history as an RxJava-style stream, but the draft DAO interface now declares that method as returning a Kotlin Flow of the draft-with-history list. Screens that read drafts need a Flow they can collect from coroutines. The result must still update when either a draft or one of its history entries changes. While this is being reworked, the implementation should use the normal named Room and SQLite calls instead of short, unclear ones, so it can be reviewed. Saving, updating and deleting must behave exactly as before.

Right now `getAllDrafts` returns a `t7.b_2` built by `RxRoom.a`. It gets the database, `true`, the table names "DraftHistory" and "Draft", and a `DraftsQueryCallable(this, 15)` whose index picks the work in a way I can't read from the call. The writes go through `DBUtil.c` with `DraftCallable` or `DraftHistoryCallable` and an integer selector. The query body is sound. It prepares the select ordered by `lastUpdatedAt DESC` and gives every draft id an empty list in a `LongSparseArray`. It resets the statement, fills the lists through the relationship helper, then steps through again to build `DraftWithHistory` objects. The problem is that almost every call in it is a one- or two-letter method (`b`, `f`, `z`, `b0`, `Z`, `W`, `h`, `j`, `l`, `i`, `n`, `a`), so checking it means guessing.

The change is needed because the `DraftDao` interface declares `getAllDrafts(): Flow<List<DraftWithHistory>>`, and the Rx type no longer satisfies it. I'll return `FlowUtil.createFlow` with the same `true` flag and the same two table names. Dropping "DraftHistory" would stop the list refreshing when only a history row changes. Instead of another numbered callable I'll pass a lambda that calls `runGetAllDrafts(this, connection)`. This follows the static `run...` entry points in the folders DAO. I still need to confirm that `runGetAllDrafts` has that signature and ends in `__getAllDrafts_SQLiteConnection`. A lambda states the work where it is used, which the selector number does not. That makes the callable import unnecessary.

In the same pass I'll switch to the named forms. For statements that means `bindLong`, `bindNull`, `bindText`, `prepare`, `step` and `getText`. For `LongSparseArray` it means `indexOfKey`, `put`, `get`, `size`, `keyAt`, `valueAt` and `clear`, and the writes use `DBUtil.performBlocking`. I must keep two different column-lookup calls apart. The main query uses `getColumnIndexOrThrow`, but the relationship query uses `getColumnIndex`, and its -1 check leaves the lists untouched. Merging them would change behaviour. The map becomes `new LongSparseArray<>()` with no argument. The batch helper returns `Unit.INSTANCE` instead of `w_2.a`. I'll drop `throws Exception` from it and from the relationship helper, after checking that nothing they call declares a checked exception.

Several edge cases must come through unchanged. An empty map runs no query. More than 999 ids are split into full batches of 999, and the batch map is cleared after each one. A leftover partial batch also has to be fetched, so I need to check the tail after the loop. A draft with no history keeps its empty list instead of null. Rows whose draft id is not in the map are skipped. Null text binds as null and reads back as null. Parameters still start at 1, and history columns are still read at positions 0 to 3 in select order. The second pass only works because the histories are loaded before it starts, so that order stays.

Other places need the same treatment. The folders and report DAOs are getting the same move from `RxRoom` to `FlowUtil` and to named calls. Callers that subscribed to the old Rx return of `getAllDrafts` have to collect the Flow instead. I'll search for them, along with any remaining use of the callable class and the unit type.

A test against an in-memory Room database should check several things. The first emission is ordered by `lastUpdatedAt` descending. Each draft carries exactly its own histories, and a draft without history gets an empty list. Inserting only a history row produces a new emission. Null text round-trips. Deleting a draft removes its history, since the interface documents cascade. More than 999 drafts with histories all come back attached, which exercises the batching and the final partial batch. `saveDraft` should still return the new id.